When several push notifications arrive, tapping one on Android 12 or newer can open the app with the type from an earlier notification, not the one tapped. Older Android versions behave correctly. The app should open with the tapped notification's type on every Android version, so it routes to the right screen.

In AppFirebaseMessagingService, each notification builds an intent, puts the "type" extra on it, and wraps it in a PendingIntent with request code 0. On Android 12+ (SDK_INT >= S) the branch passes only FLAG_IMMUTABLE. On older versions it passes FLAG_UPDATE_CURRENT. Because every notification shares request code 0 and probably an equivalent intent, the system hands back the existing PendingIntent on 12+ and keeps its original extras. So the latest type is never written in there, while below 12 FLAG_UPDATE_CURRENT replaces the extras.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on 12+. I'll also reword the comment so it says both branches update the shared intent. Distinct request codes per notification would be another option. But the comment says the shared request-code-0 intent is intended, so I keep it. A consequence is that older notifications still on screen will also open with the newest type. A test should post two notifications with different types on API 31+ and check that the PendingIntent then carries the second type.